Several fields and locals in the download view (the ad landing screen with icon, title, type, size, a scrollable introduction and a download button) have names that do not say what they hold. Examples are a generic `viewId` that is really the button bar's id, a misspelled `mergin`, a vague `uplandWidth`, and `contentView2` for the introduction text. The same kind of cleanup is wanted in the ad content layout and the close-button colour helper. Readable names matter because this layout code is full of magic ids and margins, and future edits depend on knowing what each value is for. Behaviour must stay exactly the same.

The download view builds its layout by hand. It has a button bar whose id comes from a field named `viewId`, set to 192. The Javadoc for that field already explains that it is the button layout's id and that the icon, title and type views use 111, 112 and 113 as RelativeLayout anchors. So the documentation knows what the field is and the name does not. The title area computes a value from a fraction of the screen width minus the title and small font sizes, then divides it by six into `mergin`. That variable feeds the top and bottom margins of the title, type and size text views. The introduction text is held in `contentView2`, which is populated at build time and again when the content setter refreshes the text.

None of this is a runtime bug. The problem is that the names mislead. `viewId` suggests a general counter or the view's own id. `mergin` is a misspelling. `uplandWidth` is a width-derived value but is really the vertical space left over in the title band. `contentView2` implies a first content view that does not exist. I plan to rename them to `buttonLayoutId`, `spareHeight`, `margin` and `introView`. Each name then states the role the surrounding code and comments already describe.

While touching the margin computation, I can drop the redundant `(int)` cast and the extra parentheses in `(int) ((uplandWidth) / 6)`. The operand is already an int, so integer division gives the same result. `margin / 2` truncates just as `mergin / 2` did, so the uneven top and bottom spacing stays identical.

I considered a larger cleanup: replacing the literals 111, 112, 113 and 192 with named constants, or generating ids. I am holding back from that here. A pure rename is easy to verify as behaviour-preserving. Changing how ids are assigned touches every `addRule` call and risks breaking the RelativeLayout anchoring. The Chinese comments next to the margins stay as they are.

The same pass covers two sibling classes. In the ad content layout, `showContent` takes a boolean named `isShowClose`, but it only controls whether a click listener is attached, so `clickable` is the honest name, and the Javadoc param needs updating to match. That method also records start and end timestamps and builds a "cost time" string that is never used. I am deleting that dead code. The colour parameter variables are renamed to `colorText` and `textColor`. In the close-button factory, the leading-underscore `_colors` array becomes `colors`. Callers of `showContent` pass the boolean positionally, so they should not need edits. The rest of the project still needs a look for anything that references these private fields by name or by reflection. Since they are private, that is probably nothing.

For verification, the compiled behaviour should be unchanged. A layout test could build the download view at a fixed screen width and font sizes, then assert the title, type and size views' top and bottom margins and the button bar's id of 192. It should also check that the content setter still updates the introduction text. For the colour helper, the documented example is a good pinned case: the first gradient entry (255,160,160,160) must still come out as (195,80,207,207).